During new-design sign-up, the add-photos step has a "select from phone" button. Nothing checks that once the user grants the storage permission the app goes on to open the phone's photo folders. A regression there would leave new users stuck without a way to add pictures, so this flow needs coverage.

The registration tests already drive sign-up with signUp and await, and they cover reaching AboutMeFragment and the profile count. The path from AddPhotosFragment through selectFromPhoneBtn is not covered, and that path asks for a runtime permission. Under Robolectric the permission request does nothing on its own, so the grant has to be simulated. I can read the last request from the ShadowActivity, take its requestCode and requestedPermissions, and hand them straight back to onRequestPermissionsResult with PERMISSION_GRANTED. I use the recorded request rather than a hard-coded code or a set of permissions. That keeps the test working whichever storage permission the app asks for on the current SDK.

Before I deliver the grant, I install the test Gallery so the media query that follows has something to list. I then await FrSelectFolders, which pins down the outcome that matters: granted storage leads to the folder picker. I only answer with one grant result. If the app asks for more than one permission at once, I need to check whether it needs a result for each one.